The system tab fragment's view setup is cluttered with noise the IDE and lint keep flagging. Every `findViewById` lookup carries an explicit `(TextView)` cast, including the uptime view fetched from the activity on resume. The Play Services and Play Store "last updated" lines pass their values through `String.valueOf` before `setText`, even though those helpers probably already return text. I want these redundant casts and conversions gone, with the same tidy-up in the sibling tabs, so the warnings stop and the code is easier to read. What the tab displays must not change.

In `onCreateView` the fragment inflates its layout and looks up about a dozen views: the OS codename, OS info, security patch, build, internal memory, Play Services, the two "last updated" lines, Play Store, storage settings and Java info. Each lookup is written as `(TextView) view.findViewById(...)`. `onResume` does the same for `mUptime`, which it takes from the activity through `requireActivity().findViewById(R.id.uptime)`. The two "last updated" lines also wrap `getServicesUpdated()` and `getStoreUpdated()` in `String.valueOf` before calling `setText`.

The casts are redundant because `findViewById` is generic in the SDK the project builds against. The return type is inferred from the variable it is assigned to, so declaring the variable as `TextView` is enough. That is why the IDE marks every one of these casts. The `String.valueOf` calls look like they exist only to make sure a `CharSequence` reaches `setText`. If both helpers already return `String`, the wrapper does nothing.

That assumption needs checking before I drop `String.valueOf`, and it carries two edge cases. First, if either helper returned an `int`, calling `setText` without the wrapper would pick the `setText(int)` overload. That overload treats the value as a string resource id, so the tab would show the wrong text or crash. I will confirm the return types and keep the wrapper if either one is not textual. Second, `String.valueOf` on a null reference gives the literal "null", whereas `setText(null)` shows an empty line. I need to look at whether either helper can return null, for example when a package is missing. The change only leaves the screen as it is if neither can.

I am keeping the local `TextView` declarations, and `final` where a click listener captures the view, rather than switching to view binding or a shared lookup helper. The aim is a mechanical cleanup that keeps each line's behaviour and the existing comments intact: the codename hidden from API 29 on, the build line hidden only when getprop printed an empty first line, and the Play Store branch keyed on the exact text "not installed". A structural rework would widen the review for no gain in what the user sees. `mUptime` stays looked up from the activity layout on every resume, as before.

The same pattern appears in the sibling tabs, and I want them cleaned in the same pass so the codebase stays consistent. In the storage tab, `getRemovableMem` compares `String.valueOf(extRemovablePath())` against "on". That wrapper can go only if `extRemovablePath()` returns a non-null `String`, because calling `.equals` directly on a null would throw where the wrapped version would not. The network tab casts `permText` and `buttonPermissions` only so it can call `setVisibility`, which `View` already provides. For the button it can probably reuse a `button` reference already obtained earlier in that method. I need to confirm that the reference exists and points to the same view before relying on it.

No behaviour is meant to change, so the checks are about equivalence. The project must build cleanly, with the redundant-cast warnings gone. A UI test on the system tab should assert that each `TextView` still shows the same text, with particular attention to the two "last updated" lines, including the case where Play Services or the Play Store is absent. It should also cover the hidden-versus-visible rules for the codename and build lines. On the network tab, the permission text and button should still toggle between visible and gone depending on whether fine location is granted.